The binding for the progress_container layout only exposes its LinearLayout root, through getRoot and the root field. Screens that use it cannot reach the progress bar inside it without a manual view lookup. We want the binding to give direct, non-null access to that progress bar, the same way other bindings expose their children. If the layout ever lacks it, binding should fail at once with a clear message naming the missing view ID.

Today ProgressContainerBinding.bind does three things. It checks rootView against null and throws a NullPointerException named "rootView". It casts the view to LinearLayout. It passes that same object to the constructor twice, as rootView and as root. Nothing inside the layout is looked up, so callers who need the progress bar have to find it themselves. That is untyped, and the missing-view case fails somewhere far from the binding.

I'll add a public final ProgressBar progressBar, fill it through the constructor, and find it in bind with ViewBindings.findChildViewById on R.id.progress_bar. If it comes back null, I'll throw a NullPointerException whose text is "Missing required view with ID: " plus the resource name. I use the same lookup and message that EmptyLayoutBinding is taking up for its icon, message and button, so every binding reports missing views the same way. With only one child, a plain if is enough, and I don't need the labelled-break form that EmptyLayoutBinding uses. The old explicit null check on rootView can go. The child lookup now touches rootView first, so a null root still fails early, just not with the "rootView" message. root and rootView remain the same cast LinearLayout. A root of the wrong type still fails in the cast, but only after the progress bar has been found.

The progress_container layout probably needs an element with the id progress_bar; I still need to look. I also need to check any other callers of the private constructor. A test should bind a real inflated progress_container and check that progressBar is non-null and that root and getRoot are the same object. A second test should bind a layout without the id and check that the exception message contains the resource name.